The sync screen and the login screen's auto-upload each carry their own copy of the code that sends the exported XML files to the server through upload.php and marks the records as synced when the server accepts them. The two copies are written differently and can drift apart, so a fix to one may never reach the other. I want one shared upload path used by both screens. The behaviour on the wire must stay the same, and the login screen must still clear its auto-sync flag only after a successful upload.

Right now DataUploadTask.doInBackground in DataSyncActivity builds a MultipartRequest to the backend's upload.php. It sends the session email as M and "0" as T. Then it checks the Labtech export folder for inv.xml, exp.xml, reg.xml, pay.xml and grn.xml. Each file that exists is attached as file_1 through file_5, with a file_name_N field made from a timestamp and an uppercase suffix. It reads every response and keeps the S value of the last one that parses as JSON. It looks up the company id and the master user id, and when that value is 1 it calls markRecordsSynced with the current time. An IOException is only printed, and status stays 0.

UserLoginActivity's auto-upload task does the same job in a second copy. It builds the file fields in a loop over its EXPORTS array rather than spelling out each file. It also calls saveSetting(companyId, "data_auto_sync_flag", "0") after marking records synced. The two versions already differ in form, and the real problem is that they are two. Any change to the request fields, the file set or the rule for deciding success has to be made twice.

I plan to lift the DataSyncActivity body, unchanged, into a public static method on DataSyncActivity. It takes a Context, the AppDatabaseHelper, the CompanyPrefs session and the folder path, and it returns the status. The login activity already imports DataSyncActivity, so calling a static method there needs no new class or package. Passing the context in replaces the activity's own getResources call. Passing the database and session in removes any need for the activity's fields. I am keeping the explicit five-file version rather than the EXPORTS loop. It is the code the sync screen runs today, and the loop depends on an array that lives in the login activity. I should still compare EXPORTS against the five names to be sure the login screen sends the same files it did before.

DataUploadTask then only works out the folder path and stores the returned status in its status field. Whatever reads that field afterwards sees the same value as before. In the login task, the whole request block goes away. Its success branch becomes a check that the returned value equals 1. Inside that check it still has to look up the company id, because saveSetting needs it and the shared method does not return it, and then it clears data_auto_sync_flag. Once the request code leaves UserLoginActivity, several of its imports are no longer used: IOException, SimpleDateFormat, Date, JSONException, JSONObject and MultipartRequest. Those should go. File and the other imports stay, because the login activity still uses them.

The edge cases carry over as they are. If no export files exist, the request still goes out with just M and T, and status depends on whatever the server sends back. Responses that are not valid JSON are skipped, and the last readable one decides the result. A network failure returns 0, which now also means the login screen leaves its auto-sync flag set, the same as before. Records are marked synced only when the status is exactly 1.

A test should pin down several things with a stubbed server. Only existing files are attached, each under its numbered field name. markRecordsSynced is called once when S is 1 and never for any other value or after an IOException. The method returns that status. On the login path, data_auto_sync_flag changes to "0" only when the shared call returns 1.